Across the codebase, the unit result that lambdas and helpers hand back is typed with the opaque name `ta.y_2` (sometimes just `y_2`). Readers have to know that this means "no meaningful value," so these lambdas are hard to follow. Declarations should state plainly that they produce Kotlin's `Unit`. The values returned and the placement behaviour must not change.

In `ChildPlacementLambda`, the four private `invoke0` through `invoke3` helpers are declared to return `ta.y_2`. Each one places the placeable through `h2.c1_2.i` and then returns the singleton `ta.y_2.a`. The return type carries no information. It only tells the reader that the value is the unit marker, and the unclear name hides that. Many other lambda classes use the same pattern: `NavigationAction`, `StateSetterLambda`, `TileRemover`, `StreamRestarter` and others bind a local `unit` typed as `ta.y_2` or `y_2`. So I'm changing the declared types to `kotlin.Unit` in all of those places at once, not in this file alone.

I'm leaving the returned expressions as `ta.y_2.a` and changing only the declared types. That keeps the edit to what readers see in declarations. It does depend on `ta.y_2.a` being assignable to `kotlin.Unit`, which I still need to check. If it isn't, every touched site fails to compile, and the return expressions will probably need updating too. The placement arithmetic in `invoke1`, including the half-gap rounding through `jb.a_2.y0`, stays as it is. A test should confirm that each variant still places the child at the same coordinates and that callers still get the unit singleton back.